The chat adapter's addData method names its parameter orderCategories, and its doc comment repeats that name. The name is unclear and misleading, because the list holds ChatDetails. The parameter and the wording around it should describe chat messages, so readers can follow the chat screen code.

Right now addData(List<ChatDetails> orderCategories) clears chatDetailsList if it has anything in it. It then loops over the incoming list and adds each item to both chatDetailsList and chatDetailsListFull. The doc comment and the inline comment both say "orderCategories". That makes the method look like it handles some other kind of data. I'm renaming the parameter to chatDetails and updating both comments to match. This fits the other tidy-ups I'm doing, such as renaming temp to chatDetails in ChatActivity and dropping redundant findViewById casts.

This is a rename only. The clear-then-append behaviour stays exactly as it is. So does the existing comment's note that a caller passing the constructor's own list gets it emptied before the loop. I am not touching that here. Any test should only confirm that addData still fills both lists the same way as before. Callers pass the argument by position, so none of them need to change.